The compass screen's data binding cannot be given its view model. Callers can create the binding, but there is no way to hand it a DetailViewModel, so the heading, location status, haptic toggle and visibility never reflect live data. The binding's reads from the view model's observable fields also go through a type with an unclear name instead of the standard AndroidX LiveData API, which makes the code hard to follow. I want callers to be able to set the view model on the compass binding and have every bound value refresh from it.

Today CompassBindingImpl reads five observable fields from DetailViewModel: azimuth, locationEnabled, hapticEnabled, rootVisible and location. Each one is held in a local of type D_2, registered with o0 under an index from 0 to 4, and read through d(). It is unclear what D_2 and d() stand for. The fields on DetailViewModel are LiveData, so these locals should be LiveData and the reads should use getValue(). The import needs to change to match. The logic around them stays as it is: a null view model or null holder still produces the fallback, so azimuth stays at 0 degrees and the boolean flags count as false.

The larger gap is that nothing in the class assigns viewModel from outside. The abstract CompassBinding is gaining a public abstract setViewModel(DetailViewModel), together with inflate and bind factories that build a CompassBindingImpl. That forces the implementation to provide the setter. Without it the class will not compile. Even if it did, a fragment could never connect the binding to its view model, so the compass would always show the null-view-model defaults.

The setter should store the view model and mark it dirty in pendingFlags. The dirty-check masks in i0 are 97, 106, 100 and 112, and each of them includes bit 32, so that bit is the view model's bit. Setting pendingFlags |= 32 makes every view-model-dependent branch in i0 run on the next pass. The existing change handlers already OR bits such as 8 into pendingFlags inside a synchronized block, so I do the same here for consistency with how the flags are guarded. After that I call n0(), which is probably the call that requests a rebind; I should confirm it does.

I considered having setViewModel run the bindings right away instead of only scheduling them. That would skip the normal flow, though, and could rebind from a thread the framework does not expect. Setting the flag and requesting a pass keeps the path the same as when one of the observed values changes. I also considered setting only the bits of individual fields, but every mask already includes 32, so setting that one bit is enough.

There are a few edge cases. Passing null must be allowed, and it should leave the views in their default state, which the null-view-model branches already handle. Calling the setter twice with different view models should move the o0 registrations over to the new LiveData instances, because i0 re-reads each field and calls o0 again. Whether o0 drops the old observer when the instance changes still needs a check. The location branch is gated on 16384, not on 32, so I should check that it still runs after the view model is set. Probably that bit is derived in an earlier branch of i0.

A test should inflate the binding, give it a view model whose LiveData hold known values, run the pending bindings, and assert that the heading, speed and visibility views reflect those values. A second view model with different values should replace them on the next pass, and passing null should bring back the defaults. Call sites in the compass fragment probably need to call setViewModel after inflating.